The screens that encode video call `VideoEncoder` through different, mismatched names. The edit screen uses `execute` and `cancel`, the camera screen `encode`, and the action sheet `execute` and `cancelAll`. These do not match the encoder's actual start and cancel methods. Every caller should use one consistent API so the project builds and cancelling behaves the same everywhere.

In `EditVideoActivity`, the progress dialog's cancel button calls `VideoEncoder.cancel()`. The edit export starts with `VideoEncoder.execute(videoDuration, commandStr, callback)`. The companion of `VideoEncoder` exposes `encodeVideo(duration, command, callback)` and a cancel path that calls `FFmpegKit.cancel(currentSessionId)`. So these call sites probably point at names that no longer line up with the encoder. I'll point both at `encodeVideo` and `cancelEncode`, and do the same in `CameraActivity` and `VideoActionSheet`. I'm not keeping old aliases in the encoder, because one name per operation is clearer.

I'm also widening the `command` parameter of `encodeVideo` and `joinCommand` to `Array<out String>`. That way callers holding covariant or vararg-style arrays still type-check. The callbacks (`onProgress`, `onSuccess`) stay as they are. Whether cancelling with no active session is harmless still needs a look. A test should check that the build compiles, that progress still reaches the dialog as 0–100, and that the cancel button stops the encode and dismisses the dialog.